The filter panel no longer fits with the rest of the search code. The shared row-click listener class and the image loader's icon method are now called by different names, so this panel fails to build. The chip bar also drives each side panel through its own names for showing or hiding the panel and for resetting the property-type chip, and this panel does not answer to those names. The panel should build again and work with the chip bar, with its behaviour unchanged.

Right now the panel imports ClickActionListener and attaches one to each entry in typeRowLayouts, passing the row index and action 1. The other classes that used this listener now use ButtonClickListener with the same arguments, so I switch the import and the constructor call here to match. The expand-icon update makes the same kind of call twice. When count is 10 it sets allSelected and shows one drawable, and otherwise it clears the flag and shows the other. Both calls need to become ImageLoader.loadIcon with the same resource ids and target view. I am only renaming calls, so the all-selected logic stays as it is.

For the chip bar, the controller now calls setVisible(false) on rightPanelController when it closes the side panels. I am not yet sure which panel that field holds, so that still needs checking. Either way, I add thin wrappers instead of renaming the existing methods. setVisible forwards to setPanelVisible, and update forwards to resetFilter. That way any other code that still calls setPanelVisible or resetFilter keeps working, and nothing is duplicated. A test should check that setVisible(false) hides both the panel and the fab, just as setPanelVisible(false) does. It should also check that update clears the type selection. The row listeners should still get their row indices with action 1.